DaysTable's yearly and monthly totals methods open a second cursor to sum work, vacation and overtime. They never close that cursor. Each time the totals are recomputed, a database cursor leaks. The cursors should be released once the totals are read, so repeated recalculation does not pile up open resources.

In two places in DaysTable, the code walks a second cursor, c2, with moveToNext until it is exhausted. One place computes the selected year's totals and the other computes the selected month's totals. The loops accumulate counts such as work_count, vacation_count and hours_over_time. Those values are then written into AppConst.YEAR_ITEM_LIST and AppConst.MONTH_ITEM_LIST at the selected index. Neither method ever calls close on c2. Because these totals are recomputed often (for example when the days screen or main screen refreshes), the open cursors probably accumulate until Android warns about or runs out of cursor windows.

The fix is to close c2 right after its loop, before the totals are stored. The loop has already consumed everything that is needed by then. A try/finally wrapper is an option, but a plain close after the loop is enough here and stays minimal. Any other cursors opened earlier in these methods still need a look to confirm they are closed too. A test should run the totals calculation repeatedly and check that the totals the existing day tests assert stay unchanged.